The test helper that seeds a logged-in session writes the skey into the app's prefs file at a guessed Robolectric data directory path. If that path ever changes, the app starts logged out and tests fail in confusing ways far from the real cause. The launch step should fail immediately with a clear message when a seeded session did not reach the app.

Right now seedSession builds the path to dhb_prefs.xml from RuntimeEnvironment.getTempDirectory() under "com.rs.dhb-dataDir/shared_prefs" and writes the skey there. start() then clears DhbApplication.appConfig, gets the application, waits for appConfig, and opens the launcher activity. Nothing confirms the application actually read the file. If Robolectric moves its data directory, the write lands somewhere unused and the test goes on with no session. It probably then fails later on a login screen or a rejected backend call, which tells you nothing about the path.

I want to remember the skey in a static field inside seedSession. In start(), after getApplication() has created the app, I compare that value to AppGlobals.skey and throw an IllegalStateException that points at the data directory when they differ. I check only when something was seeded, so tests without a session are unaffected. I also reset the field afterwards, so one test's seed doesn't leak into the next. This relies on AppGlobals.skey being loaded from the prefs during application creation; that still needs a look. A test should seed an skey and confirm start() passes, and start() with no seed should also pass.